MainActivity is full of noise that makes it harder to read and review. Its lists are raw `ArrayList`s. Binding results and list reads carry casts the compiler doesn't need. Resource ids are boxed by hand with `Integer.valueOf`. Visibility is set with the bare numbers 8 and 0, with a comment explaining what they mean. I want this tidied into ordinary typed Java with named visibility constants and no redundant casts or boxing, so the intent is obvious without comments. Behaviour must stay exactly the same: the same tabs, icons, names and `mainIv` visibility for every `game_switch` value.

Today `nameList` and `tapbars` are created as raw `new ArrayList()` and assigned to typed `List<String>` and `List<Integer>` fields. That compiles with an unchecked warning and nothing more. `setDataBinding` casts the result of `DataBindingUtil.setContentView` to `ActivityMainBinding`. `getViewForTab` does the same for the two `DataBindingUtil.inflate` calls. It then unboxes `tapbars.get(...)` with an explicit `(Integer)` cast and `.intValue()`, and casts `nameList.get(...)` to `CharSequence`. `initTabBars` wraps each `R.drawable`/`R.mipmap` id in `Integer.valueOf((int) ...)`. In the `game_switch` branch, `mainIv.setVisibility` receives the literals 8 and 0, and a comment says that 8 is GONE and 0 is VISIBLE, so only a stored "0" hides `mainIv`.

None of this is a bug. It is just friction. The binding methods are generic and infer the target type from the assignment, so the casts add nothing. Because the fields are `List<Integer>` and `List<String>`, `get` already returns `Integer` or `String`. `setImageResource` auto-unboxes an `Integer`, and a `String` is already a `CharSequence`. `add(R.drawable.x)` autoboxes the int id on its own. For visibility, `View.GONE` and `View.VISIBLE` say what they mean. `View` is already used in this file as the return type of `getViewForTab`, so no new import should be needed. The comment can shrink to the part that still carries information: only a stored "0" hides `mainIv`.

I'm choosing a purely mechanical cleanup over restructuring. The code hints at other possible changes. One is caching `SpUtil.find("game_switch")` instead of calling it repeatedly. Another is inflating only the layout that `getViewForTab` actually returns, rather than both on every call. Both would change evaluation order or allocation behaviour, and they deserve their own review. I'll leave the existing comment about both layouts being inflated in place. Keeping this change semantics-free makes it easy to verify line by line.

Edge cases are mostly about making sure nothing shifts. The three visibility outcomes must stay as they are. An empty or missing `game_switch` shows the image, "0" hides it, and any other value shows it. Unboxing a null from `tapbars` would throw either way, since the old code called `.intValue()` explicitly, so implicit unboxing adds no new failure. `initTabBars` still adds the same five ids in the same order. The index-2 removal for `game_switch == "0"` stays, keeping `tapbars` aligned with `nameList` once `getCount` drops "游戏".

The same patterns appear in other classes, and it makes sense to clean them in the same pass. `AddGuessModeActivity`, `SignActivity` and `AutoGuessActivity` cast `DataBindingUtil.setContentView`, and `GameFragment` casts `DataBindingUtil.inflate`. `NormalCallBack` and `LoginActivityTest` cast `SpUtil.find(...)` to `String`, which suggests `find` already returns `String`; I should confirm its signature before dropping those casts. In `AddGuessModeActivity`, `Long.parseLong(String.valueOf((long) v1))` round-trips through a string for no reason. A plain `(long) v1` gives the same truncation toward zero, so halving 7 still stores 3.

For tests, what should be pinned down is that behaviour didn't move. With `game_switch` unset, set to "0", and set to something else, `mainIv` visibility should be VISIBLE, GONE and VISIBLE respectively. The tab strip should show the same count, icons and names. With "0", the center tab should be absent and the remaining icons should still match their names. The existing login test's check that `key_app_sign` has length 32 should still pass without its cast.